The navigation DI module no longer compiles. The constructors of UriTypeResolver, UrlToUriConverter and DeepLinkRouter now use different parameter names, and NavigationEmitter is internal. The module's provider functions need to build these objects again so the app's deep-link navigation works.

Right now the module passes named arguments that the constructors no longer take. UriTypeResolver gets appId, UrlToUriConverter gets baseUrl and appId, and DeepLinkRouter gets uriNavigationEmitter and displayKidsMode. The classes have probably been renamed to use URI terms, so these become authority, scheme and authority, and navigationEmitter and kidsSectionEnabledFlag. The values do not change. The same app_id_configuration string still fills the authority, and config_url_app_preview_schema fills the scheme. I could switch to positional arguments, but named ones keep the two string parameters of UrlToUriConverter from being swapped without notice. That matters because both are plain strings.

NavigationEmitter is internal, and the module probably sits in another module, so the emitter can't be injected. I will make the class public. I also need to check that NavigationEventSink is visible enough for that. A test should check that scheme and authority land in the right fields. A wiring test should confirm the DeepLinkRouter graph builds.